In ManifestActivitiesTest, each case tears down its activities at the end, but dialogs and popups it left showing (such as LauncherActivity's privacy dialog) stay attached. These leftover windows carry into the next case's setup. Every case should start with no windows left over from an earlier one.

At the end of each case, the teardown calls pause, stop and destroy on both the screen's controller and hostController. That closes the activities' own windows. A dialog or popup the app put up is a separate window, though, and destroying its activity in Robolectric does not seem to remove it. LauncherActivity's privacy dialog is one example. Those views probably stay registered with WindowManagerGlobal and can affect what the next case sees.

Tracking each dialog or popup type on its own would miss any the app adds later. Instead, after the controllers are destroyed, I take WindowManagerGlobal.getInstance() and remove every view returned by getWindowViews(), passing immediate = true so the views go away at once rather than on a later looper pass. I still need to check that getWindowViews hands back a copy rather than the live list, because I remove views while looping over it. A test should pin down that no window views are left after a case whose activity showed a dialog.